The praxis rank screen no longer matches the response model it reads. The response now carries its block as `praxis`, with `title`, `remark` and `datas`. Each item now exposes `isAudit`, `value` and `content` in place of the correct-status, score and display-value fields the screen uses today. The screen needs to read the current fields so the header, rank list, per-item values and correction entry show the right data again.

Today the fragment reads `resp.getInfo()`, builds the section title from `getSummary()` plus `getDetail()`, and fills the adapter from `getItems()`. In each row it shows remark plus `getScore()` only when score mode is on and `getCorrectStatus()` is non-null. Otherwise it shows `getDisplayValue()`. On click it opens the correction screen in modify mode when the correct status equals 1. The model has been renamed to match the server fields, so these accessors are out of date. The other praxis rank fragment and the approval and attendance screens are moving to the same naming, with `getPraxis`, `getDatas`, `getTitle` and `getValue`. I map each call one-to-one: info to praxis, summary to title, detail to remark, items to datas, correctStatus to isAudit, score to value, displayValue to content. I keep the mapping mechanical rather than adding compatibility getters on the model. Aliases would hide which names are real and would drift out of step with the sibling screens.

The null checks stay as they are. A null `isAudit` still falls back to the plain content value. Only `isAudit == 1` sets `modify`. A null praxis block still returns early before touching the title or list. I should still check that the server sends `isAudit` as an integer with the same 0/1 meaning the old status had. A test should parse a sample response and assert that the header reads "title，remark" and that the list equals `datas`. It should also check that a score-mode row shows remark and value when `isAudit` is set and content when it is null, and that the modify flag is true only when `isAudit` is 1.